String-emptiness checks are scattered across several near-duplicate helpers, such as StringUtils3, StringUtils2 and TextHelper. Tracking and logging also go through `.instance` accessors. MainTabFragment and its neighbours should use one shared StringUtils helper and call EventNames and ClientLogger directly. The behaviour should not change, and the duplicate helpers can then be retired consistently.

MainTabFragment checks `model.saveToDisk && !StringUtils3.isEmpty(model.path)` before `copyVideoToDirectory(model.path!!)`. It tracks publishing with `EventNames.instance.trackEvent(EventNames.instance.publishEvent)` and sends errors through `ClientLogger.instance.sendClientLog`. Other screens do the same emptiness check with StringUtils3, StringUtils2, TextHelper or StringUtil2. I'm consolidating on `com.talvetra.mmutil.StringUtils` across these files instead of keeping any one of the local variants. EventNames and ClientLogger probably get object-style access, so callers drop `.instance`. The publish event name becomes the constant `EventNames.EVENT_PUBLISH`.

The guard on `model.path!!` is the edge case to watch. The new `isEmpty` has to treat null as empty, or the non-null assertion can throw. I still need to confirm its null semantics match the helper it replaces. The same applies to the search screens, which pass possibly-null trimmed text. Every `.instance` caller elsewhere must be migrated too. A test should pin down that a null or empty path skips the copy, that a non-empty path with `saveToDisk` copies it, and that the publish event keeps firing under the same name.